When a user without a default event logs in, the app asks them to pick an event. Today, pressing OK on that prompt with no event number typed still starts authenticating with an empty event. Login is also attempted when only one of email or password is filled in. Empty input should start nothing and leave the user on the login screen so they can try again.

In LoginActivity, the event prompt's OK listener shows a ProgressDialog and reads editText straight away, without checking whether anything was entered. So an empty event name goes into the authentication flow, and that path probably ends with finish(). The login() guard has a similar gap: it returns only when email and password are both empty, because it joins the checks with &&. I'm adding an early return in the OK handler when the field is empty, and changing the guard to ||. In the completion callback, dialog.dismiss() currently runs only inside the !sessionTerminated branch. I'm moving it out of that branch so the dialog is dismissed before finish() on both paths.

For the test, I'm splitting the login-to-prompt steps out of loginAndPickEvent into a login(email, password) helper. The helper asserts the "No default event: pick one" title and returns the LoginActivity, and loginAndPickEvent then builds on it. The new case presses the positive button with nothing typed, waits for work, and checks that the activity isn't finishing. After that, the existing pick-and-switch flow should still work from a fresh login.